When the Tencent platform wakes the game up through a new intent after it is already running, the SDK should handle it. If the wake-up carries the same openid as the current login, the game should simply continue, with the usual "登入成功\n加载数据角色！" toast. If the wake-up says the platform user signed out (no openid), the game should be asked to switch account. It should show "游戏弹出登入页面" and make the login button visible again, so the player is not left in a stale session.

At the moment the test harness builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. So there is no way to deliver a second intent to a running activity. That is exactly what a platform wake-up looks like: the QQ or WeChat app relaunches the game, and it arrives at onNewIntent. The production side probably needs the demo activity to forward onNewIntent to the Tencent channel. The channel then compares the incoming platform and openid with the current login and either keeps the session or tells the game to switch. That wiring lives in other files and still needs a look.

For the test, I keep the ActivityController in a field next to main, named demo, so tests can call demo.newIntent(...). Building it once in start() and reusing it keeps every existing test unchanged, and it avoids rebuilding the activity, which would lose the logged-in state. After each intent I idle the main looper, because the handling probably posts to the UI thread.

The new test logs in by QQ as "qq-user" and then sends two wake-ups. The first carries platform QQ and the same openid. It must produce the login-success toast, so a matching wake-up is treated as a normal resume. The second carries platform QQ with no openid, which stands for a sign-out on the platform. It must produce "游戏弹出登入页面" as the latest toast and leave loginButton VISIBLE. A different-openid wake-up is another edge case worth covering later.